Removing a friend who has already removed you, or otherwise having the server reject the removal, fails silently. The renewal page behaves as if the removal succeeded and shows no error. The user should see an error dialog whenever the server refuses the removal.

Right now deleteFriend calls friendApi.delete(userId) and ignores what comes back. Its comment says failures reach the caller as thrown exceptions, but that only covers network and IO failures. Since delete returns a retrofit Response, an error status is an ordinary value and not an exception, so a 404 or similar from an already-dissolved friendship is swallowed. The caller, probably the renewal page's removal action, then takes the success path. I'll check the response and throw retrofit's HttpException when isSuccessful is false. That keeps the existing contract that failures are thrown, so the caller's current exception handling should show the error without any change there. I could change the API method to return Unit so retrofit throws on its own, but other code probably depends on the Response type, so I'll keep the check local to this method.

Successful statuses still return normally. I'll update the doc comment to mention that an error status arrives as an HttpException. The test should have the friend delete the friendship first, then trigger removal from the renewal page via the settings button and the first bottom-sheet button, and assert that an AlertDialog is showing.